Our player tests do not check that listening resumes where the user left off on another device. If someone listens on a phone and then opens the same book on a tablet, playback should start from the place the server remembers, in the right file and at the right time, and not from the beginning. We need a test that pins this down.

The existing check that a played book appears in the "now playing" list on the My Books tab also has to be updated. That list now sits in its own nested screen, so the current lookup no longer reaches it.

The existing playback test ends by switching to the My Books tab. It finds `MyBooksFragment` once and then waits for its view text to contain `BOOK`. The list of books being played is now rendered by `NowplayingBooksFragment`, which probably lives inside the My Books screen as a child. It probably gets created a little after the tab switch, so a single lookup made up front can be null or point at the wrong view. I will do the lookup inside the `waitUntil` condition: first check that `NowplayingBooksFragment` can be found, then check its screen text for the book title. The import of `MyBooksFragment` then goes away.

For cross-device resume, I want the server to hold an auto-bookmark before the app ever asks for the book. I will post it straight to `api/auto-bookmarks/` with a plain `HttpURLConnection`, using the subscriber's token from `user()` and a JSON body. The bookmark is for book 1002, file 10022, position 10. I could seed it through the app's own network layer, but that is part of what the test checks. A raw request better matches another device writing the bookmark. I will assert that the server answers 201, so a failure to create the bookmark shows up right there and not as a confusing timeout later.

Next the test calls `playFromCard(BOOK)` and opens the player tab. It waits until `fileId()` is 10022 and the seek bar reads at least 10000. The seek bar appears to count milliseconds while the bookmark stores seconds, which is probably worth checking. The wait only sets a lower bound, so I will also assert that progress stays under 15000. That keeps some room for playback moving on, but still rules out a start somewhere unrelated in the file.

Finally, the player screen should show "Глава 2". That confirms the interface, and not just the internal file id, moved to the second chapter. No production code is part of this work; if the new test fails, that points at the resume logic itself.